The two multiple-document delivery dialogs (the "apply to other documents" picker and the confirmation dialog) take their document id and callback only through constructor parameters. When Android re-creates a fragment, for example after rotation or after the process is restored, it can't rebuild them that way, so the dialogs break. They should survive re-creation and keep reporting to the hosting activity. The picker list should also refresh correctly when its contents change size.

Right now EntregaMultipleDocumentosAplicarDialogFragment takes mIdDocumento and mCallback as primary-constructor parameters, and the confirmation dialog takes its callback the same way. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so after a configuration change or process death these dialogs can't be rebuilt. I'll make the primary constructor empty and keep a secondary constructor taking the id, which stores it in arguments under "idDocumento". mIdDocumento then becomes a getter over requireArguments(). I won't put the callback into the bundle, since it isn't parcelable. Instead it becomes a getter casting requireActivity() to the interface. PedidoDetalleAtenderActivity already implements both interfaces, so its call sites just stop passing this. One thing still needs a look: any other host activity would now hit a ClassCastException, so other usages should be checked. A test should rotate with each dialog open and confirm that the id survives and that the callbacks still reach the activity.

Separately, the observer clears mObjects and adds the new list, then calls notifyItemRangeChanged(0, it.size). That only notifies changed items within the new size, so when the list grows or shrinks, rows that were added or removed aren't announced. Because the whole list is replaced on each emission, notifyDataSetChanged is the honest notification here.